The editor's conversions need tests that check what lands in the converted file. Two paths matter. A plain text document converted to PDF should keep its lines. A PDF opened from the list's "convert to Word" action should be saved as a .docx holding the PDF's text. Today the nearby test only checks that the saved file starts with the PDF header, so a conversion that drops or garbles the content would still pass. Users judge a converter by whether their words survive, and these paths need guarding against regressions.

The nearby editor test opens a document, saves it into the first folder offered, and checks only that letter.pdf begins with "%PDF" and that the activity finishes. That shows a file was written. It says nothing about whether the text came through. I want two tests that read the output back and compare it to the input. One covers text to PDF, started with DocumentEditorActivity.startEditor(app, it, 2). The other covers PDF to Word, started with mode 3, which is probably how the list's doConvertToDocX opens a PDF.

For the text case I open minutes.txt with two lines, click btnConvert, and load minutes.pdf from the saved folder with PDFBox. PDFTextStripper output can carry blank lines and trailing newlines, so I compare the non-blank lines against the two originals and not the raw string. Loading a PDF on this runtime needs PDFBoxResourceLoader.init(app) first, so I call it before PDDocument.load.

For the PDF case I build the source in the test itself: a one-page PDDocument with "Quarterly report" drawn in Helvetica through PDPageContentStream, saved to bytes. Building it in code keeps the fixture small and makes the expected text exact. A checked-in binary file would hide what the test expects. The source comment says text extraction here is for buyers, so the test sets up a premium owner through the existing test billing hook before opening, the same way the other premium tests probably do. Opening a PDF in this mode seems to do some work after start, so I idle the main looper for a second before clicking convert. I then read report.docx with XWPFDocument, join the paragraph texts, trim, and expect exactly "Quarterly report".

Both tests create the Documents folder under external storage first, since saveInFirstFolder needs a folder to offer. Both also pin the output name: the source's base name with the new extension. The file needs imports for PDFBoxResourceLoader, PDPageContentStream, PDType1Font, PDFTextStripper and XWPFDocument. Apache POI has to be on the test classpath. If it is not already there for the app's own docx writing, the build file needs it. The tests should pin the text content and the file name. Layout, fonts, and the exact line breaks the stripper produces are left free.